In the delete-account flow, the later steps (such as the note step after picking a reason) don't appear inside the delete-account screen under its own toolbar. The user can't use that toolbar's back arrow to return to the reasons list. Each step should show below the screen's toolbar, and the back arrow should go back one step.

DeleteAccountActivity extends BaseActivity and relies on the inherited showFragment to place each step. That base version probably commits into a shared, dashboard-level container rather than this screen's own area, so steps after DeleteAccountReasonsFragment end up outside the layout that holds toolbarDeleteAccount. I'll override showFragment here and route it through commitFragment with R.id.mainLayout_dashboard, passing along the transaction type, the back-stack flag and the animation action unchanged. The base class and other screens stay untouched. I still need to check that this id really is the container in this activity's layout, and that commitFragment is reachable from the subclass.

The test in ProfileJobsTest should cover this path. It picks a reason and continues, then taps the toolbar's imageIcon. It should confirm that this lands back on the reasons step. Continuing again should reach the note step, where edt_note accepts text and the flow goes on.